Two local variables in MainActivity's startup code have misleading names. The first-start timestamp is spelled with a typo ("fisrt"). The boolean that decides whether the App_New_User event fires is named as if it were about an activity update, but it actually means "this is a new user". Please rename both so the code reads as what it does, with no change in behaviour.

Right now the startup code reads the "key_app_first_start_time" preference into a local called fisrtRunTime. When that value is 0, meaning unset, it writes the current time, so the value is stored only once. Further down, a boolean is true when ActivityHelper.getVersionCode() equals the stored first version, or when that stored value is the -2 default. It is combined with the "sp_key_key_event_new_user" flag to report App_New_User a single time. That boolean is called isActivityUpdate, yet the comment above it defines exactly a new user. A reader could easily assume it tracks an update, the opposite case.

I'll rename the first local to firstRunTime and the boolean to isNewUser, and change nothing else. Both are method locals, so every use is inside this method and no other file needs edits. Preference keys, defaults, comparisons and the -2L sentinel stay as they are. No new test is needed. Existing behaviour of the first-start write and the one-time new-user report should hold, and a successful build confirms no reference was missed.